The color-appearance conversion in Cam16Color is full of `(float)` casts wrapped around expressions that are already float, for example the post-adaptation responses, the `u` and `p2` terms, `hp`, `p1` and the UCS lightness `jPstar`. They add noise to a numerically dense routine, make it harder to see which steps really narrow from double, and trigger redundant-cast warnings. Please clean up these casts so the arithmetic reads plainly and the real double-to-float conversions stand out. Every computed value, and so the resulting color, must stay exactly the same.

The routine turns adapted RGB responses into CAM16 attributes. Several steps mix double and float arithmetic. `rCS`, `gCS` and `bCS` come from `Math.pow`, so they really need a cast. Other steps already work entirely in float but are wrapped in `(float)` anyway. Take `rAF`, `gAF` and `bAF`: they multiply `400f` by `Math.signum` of the adapted component and divide by `rCS + 27.13f`. If `rC` and its siblings are float, as their use here suggests, `Math.signum` picks the float overload and the whole expression is float, so the cast changes nothing. The same holds for `u` and `p2`, which combine the float responses with float literals. It holds for `hp`, where comparing `degrees` to the double literal 20.14 changes only the condition, not the type of the chosen branch. It holds for `jPstar`, built from `j` and float literals. It also holds for `p1`, provided `getMChroma` and `getBrightnessFactor` return float. I still need to confirm those return types and the declared type of `rC`, `gC`, `bC` and `j`. If any of them is double, dropping the cast will not compile, and the compiler will catch that at once.

Since a float-to-float cast is an identity, removing it cannot change any result bit. That is why I am limiting the cleanup to these spots. I am not reworking the expressions or switching literals between double and float. Such changes would look similar but could change rounding and shift the output.

Some casts must stay because they do real narrowing. `a` and `b` use the double literals `11.0`, `-12.0` and `2.0`, so their casts remain. So do `eHue`, which wraps `Math.cos`, every result of `Math.sqrt`, `Math.pow` or `Math.atan2`, and `m2`, which wraps `Math.log`. I will leave `degrees` and the normalisation below it alone. The explanatory comments about J* and the 1/0.0228 constant stay as they are. No other code changes with this.

A test should pin down that the conversion gives the same hue, chroma, J, Q, M, s, J*, a* and b* as before, for a spread of inputs. Those inputs should include black, white, saturated primaries, a gray, and hues near the 20.14-degree wrap that picks the `hp` branch. Exact equality is the right check rather than a tolerance, because the cleanup claims bit-identical output. Existing CAM16 tests, if there are any, should pass without changes.